The ad loader's failure path reports to Crashlytics through an unclear helper, `g4.crashlytics`. It should use the Firebase Crashlytics SDK directly, so the reporting is readable and doesn't hang on an opaque wrapper. Which keys and message get recorded must stay the same.

Right now, when OpenAppAdLoader hits its failure branch, it copies each entry of customKeys into a CustomKeysAndValues builder. It then calls crashlytics() from the `g4` package twice, once to set the custom keys and once to log the message, and the branch evaluates to false. The name `g4.crashlytics` gives no hint of what it does. I'm assuming it only hands back the shared FirebaseCrashlytics instance, but I should look at its definition to confirm it adds nothing extra.

I'll call FirebaseCrashlytics.getInstance() directly at both call sites. The builder already comes from the Firebase package, so the rest of the branch stays the same. This fits a wider move off opaque helpers, such as swapping SingletonWrapper for a plain Json builder in ModuleFactory. Once all of this is done, I'll check whether anything else still imports `g4.crashlytics`. A test should confirm the same keys and message reach Crashlytics and the branch still returns false.